On the home screen, tapping the industry distribution entry only posts an event that switches the main screen to another tab, instead of opening the industry distribution listing. Users expect a dedicated industry distribution screen, the way the financial service entry opens its own screen.

Today the onClick handler in HomeFragment handles the fragment_home_ll_industry_distribution click by posting a MessageEvent("tab2") on the EventBus. MainActivity probably listens for it and switches tabs. So this shortcut depends on a tab whose content may no longer be the distribution listing. The neighbouring cases already call readyGo with an activity class, as with FinanceServiceActivity. The fragment also already imports IndustryDistributeDetailActivity, so an IndustryDistributeActivity list screen is the natural target. I will call readyGo(IndustryDistributeActivity.class) and add its import.

I need to check that IndustryDistributeActivity exists and is declared in the manifest. If the "tab2" event has no other sender, its subscriber in the main activity probably needs a look too. A test should click the entry on the home screen and assert that the next started activity is IndustryDistributeActivity, and that the selected main tab stays unchanged.